The K8 desktop dialog's names don't match what they hold. The field for the shared `K8Client` is called `controller`, so anyone reading the connect, disconnect and send handlers has to remember that "controller" means the client. In the status dot's painting code, the one-letter `d` and `r` suggest diameter and radius, but the first is the component's smaller side and the second is actually the oval's diameter. I want the names to say what the values are, so the dialog reads plainly and the next edit is less likely to misuse a value. Behaviour must not change.

The dialog holds two shared singletons from `getInstance()`: `ReplyService` and a `K8Client`. The client is stored in a field named `controller`. Every action handler goes through it. `onConnectClick` calls `configure` with options built from the host and port fields, then `connect`. `onDisconnectClick` calls `disconnect`. The read-doc, test, edit, start-marking and stop-marking handlers each build a frame and call `send`. `wireControllerListener` registers a `K8Client.ClientListener`. The type is called a client everywhere, including its nested listener and builder, so apart from the method `wireControllerListener` the field name is the only place the word "controller" appears. It is a mismatch and nothing more.

The fix is to rename the field to `client` and update every use. It is private, so the change stays inside this class and no caller elsewhere is affected. I also considered renaming it after the device, but `client` matches the type and the `ClientListener` it registers, so it reads naturally at each call site. The Javadoc above the field already talks about shared instances whose connection state and listeners outlive the dialog. That still holds and needs no rewording.

I am leaving the method name `wireControllerListener` alone for now. Its name is baked into the log lines ("K8DesktopDialog | wireControllerListener | ..."), so renaming it would also change log output that someone may be filtering on. That is a separate decision from a pure field rename. It is worth a follow-up look, but mixing it in would make this more than a naming cleanup.

In `StatusDot.paintComponent`, `d` is `Math.min(getWidth(), getHeight())`, the smaller side of the component. `r` is `Math.max(12, d - 2)`, and it is passed as both width and height to `fillOval(1, 1, r, r)`, so it is a diameter and not a radius. The existing comment already describes it as a diameter, and it says that at 18x18 the value is 16 and the oval covers pixels 1 to 17. I'll rename `d` to `size` and `r` to `diameter`, and reword the comment to use the new names. The arithmetic stays exactly as is: the minimum of 12, the subtraction of 2, and the origin at (1, 1). One quirk remains. On a component smaller than 13 pixels, the floor of 12 makes the oval larger than the space left after the 1-pixel offset. That is existing behaviour and not something a rename should touch.

Since this is a rename only, the checks are that it compiles and that no reference to the old `controller` field remains in the class. Connect, disconnect, the five send handlers and listener wiring should all behave as before. The `SocketException` paths should still show the "You need to connect first." warning. A useful test for the dot paints a `StatusDot` at its preferred 18x18 size into an image, or into a recording `Graphics`. It should assert that `fillOval` is called with (1, 1, 16, 16), and that a smaller component still gets a 12-pixel oval. The colour should follow `connected`: (0, 180, 0) when true and (200, 0, 0) when false.

The same kind of naming cleanup is probably happening in neighbouring classes. `OpcListener1`'s `datagramDto` is becoming `message`, and `RabbitMessageSender`'s `workstationService` is becoming `panelCommunicationService`. This dialog's rename stands on its own and has no dependency on them.